The comment reply row that shows a reply under a post, with a delete menu for its author, calls the utilcode and boom-menu libraries and its own data binding through short, unclear names such as h_2, g_2, SpanUtils.n, .a, .h and .f. These names do not match the libraries' documented public APIs, so the code is hard to read and hard to keep building as the libraries are updated. Rewrite it against the real public names without changing anything users see: the styled "nickname: content" text and the author-only delete menu must behave exactly as today.

Today bind stores the item and pushes it into the binding. It then builds the comment text with SpanUtils: the nickname plus ": " in the bold pingfang font, followed by the content in the regular font. Next it resets the boom menu on the more button. If the signed-in uid from AppState matches the reply's uid, the row becomes clickable and the button gets a single Ham button with the trash icon, the delete string and the qp_danger colour. Clicking it calls commentAction.onDeleteClick(position, 0, itemData.id). Otherwise the button is hidden. The logic is fine. The problem is that almost every library call goes through a name I cannot map to anything documented, such as h_2.c, HamButton.b_2, the g_2 listener with its method a, and moreButton.P and H.

So I need to translate each call to its public counterpart and leave the logic alone. Each call's meaning has to come from what it does here, not from guessing at letters. The chain on SpanUtils is append, setFontFamily, setBold, append, setFontFamily, create, and SpanUtils.n is the with factory. h_2.c takes dp floats and returns the pixels that a Rect and a button height need, so it becomes SizeUtils.dp2px. On the Ham builder the calls become normalImageRes, normalTextRes, textRect, imageRect, containsSubText(false), normalColorRes, highlightedColorRes, buttonHeight and listener. The listener is OnBMClickListener with onBoomButtonClick. P and H on the menu are clearBuilders and addBuilder.

Another option is to keep the short names and add a comment beside each one. That still leaves the file tied to names nobody can look up. Renaming in place is the smallest change that makes the code honest.

Several things have to stay exactly as they are. The text rect stays 50 to 280 dp wide and 50 dp tall, the image rect stays 50 by 50, and the button height stays 50 dp. containsSubText stays false. Getting normal and highlighted colour backwards would not show here because both are qp_danger, but I still want the order right. The click still passes 0 as the second argument and the reply id as the third. clearBuilders must still run before the uid check, so a recycled row never keeps the previous row's menu.

Outside the library calls, binding.entity becomes setEntity, which does the same thing from Kotlin. The binding fields iciCommentTv and iciMoreBtn become commentText and moreButton. That only works if the layout's view ids produce those field names, so I need to check the layout. AppState.instance becomes AppState.getInstance(), and I should confirm that AppState really exposes its singleton that way. The sibling CommentItemView, InsListRvAdapter and AskDialogController get the same treatment, so that the project matches throughout, and further files probably need it too.

For tests, I want to pin down three things. A reply whose uid equals the signed-in uid shows the more button and makes the row clickable, and a different uid hides the button. Tapping the delete entry calls onDeleteClick with (position, 0, id). For example, position 3 and id 7 should give (3, 0, 7). The rendered text for nickname "Bo" and content "ok" should read "Bo: ok", with only the "Bo: " span in bold.